Error toasts from server "errors" responses still go through the old ToastUtils singleton in BlockListActivity and in many other screens and helpers. Other code already uses the newer Kotlin toast helper. We want every server error title to appear through the one shared toast path, so toast behaviour stays consistent and the legacy utility can eventually be retired.

BlockListActivity handles two request callbacks that parse an "errors" object. In the first, a 401 code calls onTokenInvalid, and the title is then toasted. The second only toasts the title. Both fetch ToastUtils.getInstance(BlockListActivity.this) and call showToast. The Kotlin helper is already imported in some sibling classes, such as ShowFroimHotPostActivity. From Java it is reached as the file-level function ToastUtilV2Kt.showToastText(context, text). I'll swap the calls for that and replace the ToastUtils import here.

I'm keeping the edit to a direct call substitution rather than wrapping it in a local helper. It's a mechanical migration applied the same way across ChatRequestHelper, JsCallback, CommentMeActivity and the rest, and it should stay uniform. The 401 branch and the JSONException handling stay as they are.

One thing still needs a look: whether showToastText posts to the main thread itself. These callbacks may run off the UI thread, and the old singleton may have handled that. A check should confirm that an errors payload still shows the title text, and that a 401 still triggers the token-invalid path before the toast.